On the user registration screen, the register button can become enabled while a required checkbox is unchecked. Unchecking the box next to the hint panel leaves the button enabled. Separately, the "submit success" toast appears whenever the server returns any response, even one that reports a failure. The button should only be enabled when the required boxes are ticked, and success should only be shown when the server actually accepted the submission.

In the submit callback, onSuccess casts the result to CrmResponse and shows R.string.submit_success whenever it is non-null. A response that carries an error status is still treated as success. I'll require crmResponse.status to equal "ok" before showing the toast, and let every other case fall through to the existing else branch. Putting the literal first in "ok".equals(...) avoids a null pointer when status is missing. A test should stub a non-null response with a status other than "ok" and confirm that the success toast does not appear.

Two listeners control the button. The one that shows hintPanel enables registerButton only when codeStep == -1, and hiding the panel never disables it. I'll also enable it when agreeCheckBox is checked, and disable it whenever this box is unchecked. The one that shows infoPanel enables the button unconditionally. I'll make it depend on the R.id.check_registered checkbox being checked, and it already disables the button when unchecked. I still need to check which checkbox each listener belongs to, so the two conditions line up. Tests should toggle the boxes in different orders and confirm the button is never left enabled with a required box unchecked.